When a session already holds a key whose service list is empty, storing another key for it throws an exception instead of running the normal replacement rule. An empty stored list should instead be treated as the weakest possible weight, so any new key can replace it.

Today, when currentKeyInfo is non-null, the strongest weight of the stored services is computed with maxOf. On an empty collection that call throws, so the comparison never runs. The new key's side already uses maxOfOrNull with Int.MIN_VALUE as the fallback, and the comment says an empty new list counts as Int.MIN_VALUE. The stored side has no such guard, which is the cause. I'll make both sides use the same fallback rather than add a separate empty check that returns early, because that keeps the weight rule in one place. The comment needs rewording too, so it covers empty lists on either side.

Edge cases: if both lists are empty, both weights are Int.MIN_VALUE. Since only a strictly greater stored weight keeps the old key, ties replace, so an empty new key replaces an empty stored one. An empty new list still never beats a stored key that has services.

Tests should pin three cases: an empty stored list is replaced by a key that has services instead of throwing, an empty new list does not replace a populated stored key, and two empty lists tie and replace.